The class behind the error-view retry and the chart's updated callback is named FlowActionLambda. That name says nothing about what it does, which is run an action on the electricity price insight view model. Give it a name that reflects that purpose so readers of the insight screen can follow the retry and chart callbacks without opening the class.

When AnimatedPageContent is in the ERROR state, it passes a FlowActionLambda built with the view model and index 1 to LoadingIndicators.errorView, and that calls refresh(). The line chart panel on secondPage uses the same class with index 0, which clears chartUpdated. The class already belongs to ElecPriceInsightViewModel. Only the name is vague, and the retry comment repeats that name. A sibling class that picks pages by index is getting an Elec-prefixed name in the same pass, so I am naming this one ElecInsightAction to match. I considered splitting it into two separate lambdas per action, but that would change behaviour. A pure rename does not.

Every reference has to move together: the class declaration and its constructor, the import and call in secondPage, and the construction and comment here. Index meanings must stay exactly as they are, with 0 clearing chartUpdated and 1 or any other value calling refresh. A test should check that retry from the error view still calls refresh() and that the chart callback still clears chartUpdated.